The contact header form does not line up with the rest of the app any more. It treats its owning screen as a Contact, but the screen is the chat application that owns the sync task, the presence copy and the status formatter. It also calls widget and formatter methods by names and forms that the other screens no longer use. The header bar, avatar, presence icon and status line should build and refresh against the chat app, and use the same API as the conversation and contact-details screens. Its displayed behaviour should stay the same.

ContentForm builds a header pane with tag 203. It holds a details button and two more buttons, an avatar sprite (206), a presence sprite (209) and a status label (208). It fills these from `screen`, always casting it to Contact. It reads `syncTask.getAvatar()`, `copyStatus()` and `statusFormatter` through that cast. In onAppear and onDestroy it registers and unregisters for notifications 19, 24, 27 and 17, keyed on that same cast object. In onNotification it compares `notification.payload` against it before refreshing the avatar or relaying out.

The root problem is the cast type. `screen` is declared as BaseApp in SubAppView. The object that owns `syncTask`, `statusFormatter` and `copyStatus` is the chat application, and the other screens already cast `this.screen` to BaseChatApp to reach those members. Contact is probably the data record for one buddy, not a screen, so casting to it is wrong and likely fails at run time. The fix is to cast to BaseChatApp everywhere. I won't introduce a local variable or a typed field, because SubAppView keeps `screen` as BaseApp for every subclass and the other screens cast inline.

The formatter calls need the same care. One overloaded `formatStatus` is used two ways. The three-argument form returns the image index for the presence sprite, and the four-argument form returns the text for the status label. The current formatter API splits these into `getStatusCode` and `getStatusText`, which the contact-details screen already calls with those arities. I keep the existing arguments: `(myPresence, false, true)` for the icon, `(myPresence, true, true, true)` for view 10005, and `(myPresence, false, false, true)` otherwise. That way the displayed text and icon choice don't change.

The widget calls move to the shared names as well. The buttons use `setSlot(id, index)` in place of `setKeyLabel`, matching the conversation screen's buttons, with the same resource ids 49/49, 42/47 and 43/48. The content pane height becomes `setSizeXY(contentPane.getWidth(), 44)`. This keeps whatever width the pane currently has and sets only the height to 44, which is what `setHeight(44)` meant. That width is read before the pane is added to the root panel. Probably the later layout sets the real width, but I want to confirm that sizing it this way doesn't pin a zero width.

The edge case I care most about is identity. The comment in onAppear says the four listener registrations must be removed in onDestroy, and they are keyed on the screen object. Both methods have to pass the same object, so I change all eight casts together. The payload checks for 19, 24 and 27 stay as reference comparisons against that same object. Only the static type of the cast changes, not the instance, so matching behaviour is preserved as long as the notifications are posted with the chat app as payload. I should check whoever posts them. The avatar-centering logic for view 10007 and the overflow handling for an empty status label don't change.

A test should open this form on a chat app instance. It should check that the avatar comes from the app's sync task, that the presence sprite gets the index `getStatusCode` returns, and that the status label gets the verbose text in view 10005 and the short text elsewhere. It should also post notification 19 with the app as payload and expect the avatar to refresh, and post 24 or 27 and expect a relayout plus a repaint of pane 203. A payload of a different object should be ignored. Destroying the form should leave no listeners registered.